PersonalPresenter still calls the view's getActivity2() to get the activity it hands to TradeErrorMessageHelper.showError when an asset update or a margin scale query fails. That name says nothing about its purpose. Error dialogs should use the view's clearly named host-activity accessor, as part of the wider naming cleanup.

Two error paths in PersonalPresenter currently pass view.getActivity2() into TradeErrorMessageHelper.showError. The first runs when the asset update response is not successful. The second runs when the margin scale info query fails. Both log the code and message through LoggerFacade.error, then show the error. The name getActivity2 is unclear: it does not say which activity it returns or how it differs from any other. The same cleanup is replacing other vague names nearby, such as the literal 600000 becoming ActionErrors.CODE_LOCAL_UNKNOWN and TradeQueryReq5 becoming MarginStockInfoReq.

I'll switch both calls to view.getHostActivity(). The view interface, and every class that implements it, probably needs the accessor renamed or added, and any other caller of getActivity2 still needs checking so nothing is left pointing at the old name. The logging and the branching stay the same; only the accessor changes. A test should confirm that a failed asset update and a failed margin scale query both call showError with the activity from getHostActivity, passing the response code and message through unchanged.